When the email-exists check in the sign-up flow fails at the network level, nothing reaches the listener, so the screen gets no answer and the user is left waiting. A transport failure should be reported to the listener the same way the sign-up calls already report it.

Today checkIfEmailExists2 enqueues a Retrofit call. Only a successful HTTP response reaches the listener, through onResponseError with the parsed body. The onFailure callback is empty, so a timeout or lost connection is silently swallowed, and the activity probably stays in a loading state with no message. The doc comment states that the activity decides from the code what to show next, so it needs some callback in every case it can act on.

I'll make onFailure call listener.onError with a new ApiResponse(-1, t.getMessage(), 0), following what the sign-up calls already do. That way the activity's existing error handling covers it. The alternative of routing the failure through onResponseError would mix a transport failure with a server answer, and the activity would have to tell them apart by code. t.getMessage() can be null, so the activity should cope with a null message, and I still need to check that it does. Error HTTP statuses are still dropped, and I'm leaving that alone, but I'm updating the doc comment so it states both the dropped error status and the new onError path. A test should simulate a network failure and assert that onError receives a response with code -1 and the throwable's message.